On the trip screen, tapping the map-framing, police-alarm, navigation or phone buttons before the order details have loaded crashes the app. This happens because the order is not available yet. Until the order arrives, these buttons should simply do nothing, so a user who taps early on a slow connection does not lose the screen.

In TripActivity, orderBean is a lateinit property that is probably assigned only once the order request returns. The click handlers on iv_move, iv_police, iv_to_gd and iv_phone all read orderBean.data straight away. They read orderState to pick camera framing or a navigation target, and they read emergencyCall and phone to dial. If any of these is tapped before the order loads, Kotlin throws an UninitializedPropertyAccessException and the activity crashes. I could make orderBean nullable, but that would ripple through every use in the class. Instead I'll keep it lateinit and check ::orderBean.isInitialized at the top of each handler, returning early through the matching label: return@setOnClickListener for iv_move and return@clickDelay for the others. slide_btn uses a separate SlideSwipeAction and may need the same check, so I'll look at it. MineActivity's lateinit data has the same issue and gets similar treatment there.

A test should open the screen with the order request held back and tap each of the four buttons. It should confirm there is no crash and no camera move, dialer or navigation launch. Once the order loads, the buttons should behave as before.